The BLE scanning code still calls its helpers through Java-style getters and free functions, for example Logger2.getScanner(), createScanSettings(platform.systemInfo) and ::toScanFilter. This no longer matches how the surrounding Bluetooth code exposes those helpers, so PlatformBleScanner no longer lines up with the rest. The scanner should use the same idiomatic Kotlin forms as the rest of the Bluetooth layer, with no change in behaviour or log output.

PlatformBleScanner is a thin layer over ScannerBackend. stopScan stops the backend and logs that the scanner stopped. startScan2 converts the optional ScanFilter2, starts the scan, and logs success or a warning. It reaches its helpers the old way: a getScanner() call on Logger2, createScanSettings taking systemInfo as an argument, and toScanFilter as a function reference. The neighbouring code is moving to properties and extensions. BleScanner now uses Logger2.bluetoothScanner, BluetoothLocker uses Logger2.bluetooth, and GattPeripheral exposes address as a property. So the scanner logger is reached as a property now, and the old calls have to follow it or they stop matching.

I'll switch the import to bluetooth.bluetoothScanner and use it in all three log calls. The default settings become platform.systemInfo.createScanSettings(), and the filter becomes filter?.toScanFilter(). Making these extensions presumably happens alongside this. I still need to check that their signatures match, and that the wrappers in BleScanner and the GATT classes are migrated with it. The null-filter path stays as it is: a null filter is still passed to the backend, and AndroidScannerBackend drops it with listOfNotNull. A test should pin down that a null filter still starts an unfiltered scan, and that the start, stop and failure messages keep their exact text.